The navigation drawer adapter and several nearby classes are cluttered with redundant casts. Examples are casting a `menuName` field that is already a `String`, a literal `80` to `int`, list elements to `String`, and `response.body()` to its own list type. These casts add noise and cause IDE and lint warnings. The code should read cleanly with no change in behaviour.

In `NavExpandableListAdapter`, `getGroupView` and `getChildView` cast `getGroup(groupPosition).menuName` and `getChild(groupPosition, childPosition).menuName` to `String`. Since `.menuName` is dereferenced directly with no cast on the returned object, those methods probably already return a typed menu object. The cast is only redundant if `menuName` is declared `String`, and I need to confirm that before dropping it. If the field were declared `Object`, removing the cast would fail to compile. The `(int) 80` passed to `setPadding` is a no-op on an int literal. None of these casts changes the runtime result, so the whole cleanup is purely cosmetic.

The same pattern shows up elsewhere, and I want to fix it consistently. `(String) LoginUtils.getUserUUIDList().get(0)`, `(String) DataHandler.Responses.getGatewayResponses().get(0)` and `(List<ThreadViewData>) response.body()` in `ThreadViewFragment` are only redundant if those lists are typed generically. I need to check each declaration first, or the compile breaks. Empty-list behaviour of `get(0)` stays as it is. No new test is needed beyond a clean compile and the existing suite passing.